Across the pool's concurrency tests, the bound on thread joins, latch awaits, future gets and executor terminations is written out as a literal 15 seconds at each call site. Sometimes it is 15000 and sometimes 15_000. That makes the timeout hard to audit and impossible to tune in one place, for example on a slow CI machine. The tests in TestTestAllIdleClaim and its siblings should all share one common bound so the limit stays consistent and is easy to change.

In TestTestAllIdleClaim, the sweep and borrower threads are joined with a hard-coded 15000 in several places: after CONNECT_RELEASE.countDown() in the main path, in the finally blocks that make sure no worker is stranded, and in the close-then-reconnect case. Sibling tests extending JdbcPoolBaseTest repeat the same number, sometimes spelled 15_000. Those tests include TestAsyncBorrow, TestReleaseWaiters, TestCloseDuringBorrow and TestCloseVsPoolCreation. Because the value is duplicated, it can drift between tests, and nobody can raise it for a slow environment without editing every file.

Every one of these tests extends JdbcPoolBaseTest, so the natural home for the value is a single millisecond constant there, and each literal becomes a reference to AWAIT_TIMEOUT_MS. A per-test field or system property read at each call site would scatter the definition again. The constant is in milliseconds, which fits Thread.join(long) directly. It also fits the calls that take a TimeUnit, such as awaitTermination, CountDownLatch.await and Future.get, as long as they keep passing MILLISECONDS. The same holds for helper parameters like takenAndReleasedByAnotherThread. The base class needs the constant declared as a long. I still need to check that it is reachable from every subclass.

Behaviour must not change. The joins stay bounded, and the assertFalse(isAlive()) checks after them still turn a hang into a failure rather than a stuck build. The constant should keep the current 15 seconds. Some comments mention "15 seconds" explicitly, so they should probably be reworded or stay in sync with the constant. No new test is needed; the existing suite passing unchanged is the check.